When KioskCheckOccupiedTableService schedules RemoteCheckOrdersService to restart, the alarm goes off right away instead of about one second later. The restart should happen after a short delay, so the order-checking service comes back up when intended rather than immediately.

The service builds a one-shot PendingIntent for RemoteCheckOrdersService and sets it on AlarmManager with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. For that alarm type the trigger is an absolute time on the elapsed-realtime clock, counted from boot, not an offset from now. A value of 1000 means one second after boot, which is always in the past on a running device, so the alarm fires at once. The intent was plainly a one-second delay.

I'll compute the trigger as SystemClock.elapsedRealtime() plus 1000 and import android.os.SystemClock. I'm keeping the elapsed-realtime alarm type rather than moving to RTC with System.currentTimeMillis(), because elapsed realtime doesn't shift when the wall clock changes. A test should check that the scheduled trigger time is about one second past the current elapsed realtime, not a fixed small number.